The generated Moshi adapters, ShoppingSearchProductJsonAdapter among them, build their parameterized list types through a separate `json.JsonTypes` helper. Other files use `app.json.JsonTypes`, and method names vary (`newParameterizedType`, `parameterizedType`, `newParameterized`). Type construction should go through Moshi's own API consistently, so adapters stop depending on a non-standard helper.

Right now ShoppingSearchProductJsonAdapter imports `json.JsonTypes` and calls `JsonTypes.newParameterizedType(List.class, ...)` twice. Once it builds the `List<ShoppingSearchResultFilterCategory>` type for `filterAdapter`, and once the `List<MarketProductCardV3Entity>` type for `dataAdapter`. Both types are then passed to `jsonCodec.adapter` with `LifecycleController.INSTANCE`. The helper is not Moshi's. Across the project it appears under two package paths and three method spellings, which is the inconsistency I want gone. Moshi already ships `com.squareup.moshi.Types.newParameterizedType`, which does this job, so I switch to it. I don't want to unify the wrapper, because that would keep an extra layer alive.

In this file the edit is mechanical: swap the import and replace both call sites with `Types.newParameterizedType`, keeping the same raw and element types. The same swap is needed in the sibling adapters, and also in the Facebook tracker that passes a `Type[]`. Once every caller has moved, the old helpers may be removable, but that still needs a check. A test should round-trip JSON for `filter` and `data` and confirm the list elements decode as the expected element classes.